On the contact-service screen, tapping to save the WeChat QR code always shows "已保存到手机相册" once storage permission is granted, even when nothing is written to the gallery. If the media store refuses to create the image entry, or the output stream cannot be opened, the user is still told the save succeeded, then the screen closes, and they find no image. The toast should reflect what actually happened. It should say the image was saved only when it really was, and show a clear failure message ("图片保存失败") otherwise.

Today `saveImageToGallery` returns nothing. It pulls the bitmap from the `ImageView`'s drawable, inserts a row via `contentResolver.insert`, and writes the JPEG bytes inside `imageUri?.let`, using `openOutputStream(it)?.use`. Both null-safe calls can silently skip the write. `insert` may return null, as the existing comment says, and `openOutputStream` may also return null. Both permission-request callbacks call the function and then unconditionally show the success toast before calling `finish()`. So the user is told the save worked in exactly the cases where it didn't.

The smallest honest fix is to make the function report whether the bytes reached the stream. I return a `Boolean`. The `use` block yields `true` after `write`. The whole `imageUri?.let { ... }` expression becomes the return value, with `?: false` at the end. That one elvis covers both null paths: a null URI skips the `let`, and a null stream makes the inner `?.use` produce null, which falls through too. I could use a callback or a sealed result type instead, but the callers only need success or failure, and the function is synchronous, so a boolean fits. Both branches that request permission get the same `if`/`else` around the toast. `finish()` stays after it, so the screen still closes either way.

Exceptions are not caught. A non-BitmapDrawable cast or a write error will still throw, as before. I am not changing that here, though it probably deserves a look. I also update the comment near `insert` to note that a null row now reports false. A test, probably an instrumented one with a mocked or faked `ContentResolver`, should check three cases: true when the row and stream both succeed, false when `insert` returns null, and false when `openOutputStream` returns null. It should also check that the matching toast text appears.